ScrollableMeasurable types its `alignment` field and the matching constructor parameter with the unclear type `hw3`. Callers actually pass a coroutine scope there. The field should say plainly that it is a kotlinx `CoroutineScope`, so readers and the compiler see the real contract.

ScrollableMeasurable holds one measured layout. It keeps a public final `alignment` field declared as `hw3`, and its constructor takes an `hw3 alignment` parameter between `fixed` and `insets`. The name `hw3` says nothing about what the value is. Other types in the package are being brought onto kotlinx's `CoroutineScope` directly, for example a marker base type whose only role is to be a coroutine scope, and `PointerHandler` with its `CoroutineScope scope`. So I'm retyping both the field and the constructor parameter to `CoroutineScope` and importing it. The field name `alignment` is misleading for a scope, and renaming it would be clearer. I'm holding that back to keep this step to a type change. Changing the name would ripple into every reader of the field.

Every construction site and every reader of `.alignment` needs a look. They have to hand over or expect a `CoroutineScope` and not `hw3`. If `hw3` is still used elsewhere, it should probably be a `CoroutineScope` subtype, or those uses must move too. Nothing else in this class changes. A compile of the whole module is the main check, plus a test that builds a ScrollableMeasurable with a scope and confirms the same instance comes back from `alignment`.